The profile card binding does not match the binding library the app builds against. Its base class comes from the `android.binding` package, but its component type and default-component lookup still come from `android.databinding`. It also calls helpers with unclear one-letter names, `a(root)` and `g()`. The sibling bindings for the notification item, card and contact suggestion are being moved to the same API. This binding needs the same move so it compiles and behaves like them. The public refresh method should be `invalidateAll`, matching the other bindings.

Today the constructor maps two binding slots: the root `LinearLayout` at 0, whose tag it clears, and the `SquareImageView` at 1. It then passes the root to `a(root)` and calls `markDirty`. `markDirty` sets `dirtyFlags` to `0x1` under the lock and then calls `g()`. One `bind` overload takes a `DataBindingComponent`. The single-argument one gets its default from `DataBindingUtil`. These imports sit beside `android.binding.ViewDataBinding`, which is the mismatch. The unclear `a` and `g` probably correspond to the base class's root-tagging and rebind-scheduling calls.

I am following the other bindings rather than adding a shim that keeps the old names. Those bindings already use `BindingComponent`, `DataBinder.getDefaultComponent()`, `setRootTag`, `requestRebind` and `invalidateAll`. Keeping `markDirty` as an alias would leave this one class out of step. Any callers of `markDirty` probably need renaming, and the remaining generated bindings still need a look.

Behaviour should otherwise stay the same. `dirtyFlags` still starts at -1, and `invalidateAll` still overwrites it with `0x1` rather than OR-ing into it. `hasPendingBindings` still reports `dirtyFlags != 0`. The tag check for "layout/single_profile_card_0" still throws, including when the tag is null.

A test should cover a few things. A correctly tagged view binds, and the root's tag is cleared. A view with a wrong or null tag throws with that tag in the message. `hasPendingBindings` is true right after construction. `bind(View)` falls back to the default component.